Calling the spinner print helper does not stop once its own lines are printed. It goes on into the startup banner helper and every helper that follows. The wanted behaviour is for the spinner block to print only its own lines and end the chain there. Flows that reach it should then finish cleanly instead of running on into unrelated output, or possibly looping back on themselves.

Each print helper in FeedImpl prints its fixed strings and then calls exactly one other helper. Calling one therefore runs every helper after it in that order. printSpinnerBlock prints five strings and then calls printStartupBanner, so anything that reaches the spinner block also drags in the banner and whatever that calls. Entry points like runChatFlow start at printTopicBlock and walk the chain. If the banner's chain leads back to the spinner block, which still needs a look but probably is why this matters, the recursion never ends. Even if it does not, the trailing banner output is unwanted.

I want the spinner block to be the terminal helper. The simplest fix is to drop its final call rather than add a guard flag or reroute other helpers, because the rest of the chain stays intact and only this one link changes. The class comment currently promises that every helper calls exactly one other. I need to update it to name printSpinnerBlock as the exception that ends the chain. A test should check that calling printSpinnerBlock prints exactly its five lines and returns. It should also check that a flow which passes through it, such as runChatFlow, terminates without printing the startup banner after the spinner output.